After a successful stock transfer upload, the item lines of each accepted transfer are not cleaned up correctly. The cleanup deletes a single item row whose own local id happens to equal the header's id, not the header's lines. The lines that belong to the transfer stay queued and can be re-sent. Every line of each accepted transfer should be removed along with its header.

When the push succeeds, the loop over syncReponse.getFiles() does the following for each file with result 1. It calls deleteID on the header using file.getLocalid(), then calls Helper_UP_STKTransferItem.deleteID with that same id. The comment claims this keeps the two tables in step. But an item's trancationId holds the header's local id, and deleteID on the item helper probably deletes by the item's own local id. So the call either removes nothing or removes an unrelated line, and the real lines of the transfer are left behind.

The fix is to look up the header's lines with Helper_UP_STKTransferItem.getCurrentList(context, file.getLocalid()) and delete each one by line.getLocalId(). That needs the UP_STK_TransferItem import. I am reusing the existing list and delete helpers rather than writing a new delete-by-transaction query. The add-stock helper has the same mistake, and it is also calling the transfer item helper, so it gets the same loop using its own item helper. A transfer with no lines should just produce an empty loop. A test should pin down two things. First, after an accepted upload, no item rows remain with that header's trancationId. Second, lines belonging to rejected or other transfers are untouched.